The UI tests open submenus by clicking menu items by label, through a Controls helper that keeps its own robot and its own click code alongside ProgramDriver's. The user-administration test should get to the user and group management window the way a keyboard user would, using the menu shortcuts. The mouse-driving code should then live only in ProgramDriver.

Right now UserAdminTest reaches the "Zarządzanie użytkownikami programu" window through Controls.choose. It picks "Użytkownicy i licencja" and then "Użytkownicy i grupy". choose waits until a MenuItem with that label appears, then performs a robot click in the middle of it, and the click has to be held while the item takes the focus. Controls keeps its own Robot and its own canvas lookup just for this, alongside its own reflective call. ProgramDriver already has a click with nearly the same code. I am removing choose and moving the one click into ProgramDriver. That means each caller has to move off choose.

For this test I press VK_U in the main menu and wait for the "Użytkownicy i licencja" window, which choose never waited for explicitly. Then I press VK_G and keep the existing wait for the management window. Waiting on the intermediate window matters, because a key sent before that submenu opens would be lost. The other tests get the same treatment with their own letters: L for the license window, H for password change. Whether G is really the mnemonic for "Użytkownicy i grupy" still needs a look in the menu definition. The test should still pin down that the "Nowy użytkownik" window opens after "Dodanie użytkownika" is clicked.